The game screen is hard to read and risky to edit because it is full of bare numbers for MIDP values: font face, style and size arguments, drawImage/drawString anchor values, numeric key codes for the 4, 5 and 6 keys, and game action values for up, left, right, down and fire. A maintainer has to remember that 20 means top-left or 8 means fire. These should read as the standard MIDP names, matching the cleanup happening in the HUD, button and menu code. Nothing on screen or in the controls may change.

Today the game screen passes raw integers wherever MIDP expects a named constant. The continue and exit buttons are built with a font size of 16. The menu key handler matches 53, 54 and 52 to confirm, next and previous. The movement switch matches pending directions 1, 2, 5, 6 and 8. Backgrounds are drawn with anchor 20. The farewell screen asks for Font.getFont(0, 1, 16) and places the teaser image and the "再见" string with anchor 33. The key-press code compares getGameAction(keyCode) to 8 and stores 8 into pendingDir, and the directional branch switches on 1, 2, 5 and 6. Each of these has a fixed MIDP meaning, but the reader has to decode it.

There is no bug here, only a readability and maintenance cost. The values map exactly: 16 is Font.SIZE_LARGE, 0 is FACE_SYSTEM and 1 is STYLE_BOLD. Anchor 20 is TOP | LEFT (16 + 4) and 33 is BOTTOM | HCENTER (32 + 1). Key codes 52, 53 and 54 are KEY_NUM4, KEY_NUM5 and KEY_NUM6. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The same substitution is being made in the HUD, the button class and the menu canvas, so this screen should follow the same style.

I will use the platform names directly instead of defining private constants in this class. The Canvas, Font and Graphics fields are compile-time static finals, so they work as case labels and compile to the same values. GameScreen extends BaseScreen2, which is probably a Canvas descendant because it already calls getGameAction and repaint. That lets UP, FIRE and KEY_NUM5 be written unqualified, as MenuCanvas does. Font and Graphics are already used as types in this file, so their imports should already be in place, but I need to confirm that.

The tricky part is knowing what not to touch. The menu key switch also matches -22, -20, 20, 22, -5, 5, -2 and 2. These are raw device key codes, not game actions. Some of them collide numerically with game actions: 5 equals RIGHT and 2 equals LEFT. Renaming them would mislabel what they mean, so they stay numeric. The same goes for case 0 in the movement switch, since there is no standard name for "no direction". The arguments to setHeroAnim, queueCommand and hero.setState are game-specific and also stay as numbers. pendingDir has to stay consistent: the key-press path stores FIRE or the raw game action, and the movement switch must compare against the same names. Because the values are identical, nothing changes at runtime.

The button's font size argument is passed through to Font.getFont, which only accepts SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Naming it SIZE_LARGE makes that contract visible. The other callers, the menu items and the HUD calls with sizes 0 and 8, are being converted in parallel. I still need to check the files I am not editing for leftover literals such as anchor 17 or 65.

A behavioural test should confirm that nothing moved. Every button, menu step, direction and fire action should behave as before. Backgrounds should still draw at the top-left corner. The farewell image and text should stay bottom-centred at x 88 in both the wide and narrow layouts. At the compile level, the useful checks are that the game compiles with no duplicate-case errors and that the constant values match the old literals.